Several names in the game screens do not say what they mean. One example is the GameColors constant used as the vertical space reserved at the bottom for the command bar; it is called boardMargin. Another is the menu command type, which has a "2" suffix. In the block game screen, readers cannot tell that the board is sized and placed above the bar. The screens should use clear names and keep the same layout.

In the block game screen, the layout code computes cellSize lazily when it is 0. It takes cw as the screen width divided by 13 and ch as the screen height minus GameColors.boardMargin. If 21 rows at cw would not fit in ch, cw is shrunk to ch / 21. The board's top, boardOffsetY, is the screen height minus the board's pixel height, minus the same constant, minus 1 for the border. So the constant acts as the height kept free for the bottom bar, and other screens use it the same way. CaroScreen subtracts three of them from the screen height to cap the view height and uses it as the top clip and translate. ChessScreen and CoTuongScreen subtract it when sizing or placing text. The name boardMargin hides that meaning, so I am renaming it barHeight across all users. It is a pure rename, and the arithmetic stays exactly the same.

I am also switching the eight command fields (drop, ok, menu, message, info, chat on and off, key settings) from MenuCommand2 to MenuCommand. This only compiles if the type is renamed everywhere, including its definition and the other screens, so those have to change together. Any stray reference to the old names will break the build, which makes leftovers easy to find. A test should pin down that cellSize, boardPixelHeight and boardOffsetY come out the same as before for a few screen sizes.